Attendee images in the header-row list, the cursor list and the details screen are loaded with a bare -1 as the animation argument, and debug toasts pass a bare 0 as their duration. These magic numbers hide intent. Use the library's named constants so the code reads clearly.

Right now AttendeeRowHeaderAdapter, in IMAGE listing mode, loads smallImageUrl through AQuery. It passes memory and file caching, a target width of 0, R.drawable.image_attendee_default as the fallback, a null preset, and -1 as the animation argument. Nobody reading the call can tell what -1 means. AttendeeRowCursorAdapter and AttendeeDetailsWithPhotoActivity make the same call with the same bare -1. I want the intent spelled out, so I'll pass AQuery.FADE_IN.

I still need to confirm that FADE_IN is the constant whose value is -1. If it is, this is a pure readability change. If it isn't, the animation would change, and a quick visual check of image loading should settle it.

While I'm cleaning up magic numbers, I'll do the same in the other places that have them. The showDebugMessage calls in AttendeeTabDetailsActivity and QMActivity take a bare 0 as the duration, and Toast.LENGTH_SHORT is 0, so those become Toast.LENGTH_SHORT. Each of those files then needs the Toast import.

The switch in ParentRowCursorAdapter's bindContents uses the literals 0 to 3, but the class already defines SHOW_NAME through SHOW_STATE. I'll switch on those constants and update the doc comment that mentions the literals. Behaviour should stay identical everywhere.